On Solaris, the disk resource detail tab rejects raw device names that are valid on that platform. The raw device name field is checked with the generic path format, and the user gets an invalid-input message. Solaris raw device paths should be accepted on that platform, and other platforms should keep their current check.

Right now the validation method on this tab runs the raw device name in jTextField4 through CalnotiaTextFormat.isInvalid with FmtPath whenever isEnabledRawDeviceName() is true. If that fails, it shows dialog 18 labelled with jLabelRawDevName and returns false. Solaris raw device names probably have a form that FmtPath does not allow, likely in how the path ends, so valid input is blocked there. CalnotiaTextFormat already has a FmtPathLast format, and clpHead already exposes isSolaris(). I'll choose the format from the OS: FmtPathLast on Solaris, FmtPath everywhere else. That keeps the fix local and leaves the other checks alone, including the file system check just above it.

I still need to look at what FmtPathLast allows and rejects, so that I don't open Solaris up to malformed input. The guard on isEnabledRawDeviceName() stays as it is. A test should pin down three things: a typical Solaris raw device name passes when isSolaris() is true, the same input is still judged by FmtPath on other platforms, and an obviously bad value still brings up the message on Solaris.